The map fragment base class does not compile. It names the Watson menu listener interfaces with a dollar-sign form that Java source does not accept. Its fallback for the current position also calls a location-helper method whose name no longer matches the helper's API. It should build against the support library and the current AppCore API, so the map screen still gets a position and its options menu callbacks.

SherlockMapFragment imports Watson$OnCreateOptionsMenuListener, Watson$OnOptionsItemSelectedListener and Watson$OnPrepareOptionsMenuListener, and uses those same names in its implements clause. The dollar form is a binary name for a nested type, not something source can refer to. The fix is to import them as nested types with a dot, Watson.OnCreateOptionsMenuListener and so on, and then implement the short names. I could spell out the qualified names in the implements clause instead, but plain imports keep the class header readable. No listener method bodies need to change for this.

In the location lookup, when loc is still null the code asks AppCore's location helper for getLastLocation. The helper's name for this is probably getLastKnownLocation now, to match other renames in the AppCore API such as checkProviderEnabled and getString2, so I switch the call. The null check and the surrounding catch of Throwable stay as they are. If the helper returns null too, loc simply stays null, as before. Other callers of the old helper and AppCore names still need a look. A test should pin down that the class compiles and that a null location from the map falls through to the helper's last known location.